The helper our Robolectric tests use to wait for the fake server's replies lives in the paipan package as `Await`. The account, settings, profile, login and background tests all reach into that unrelated feature package just to wait for a request or a toast. I want the helper renamed to say what it waits for and moved to a home that fits its callers. Every existing call must keep the same behaviour, so the suites read cleanly and stop depending on paipan test code.

Right now each of these tests imports `cn.galvalix.ziwei.paipan.Await` and calls one or both of two things. The first is `Await.until(label, condition)`, which polls until the fake server has logged a path or a view or toast shows the expected text. The second is `Await.settle()`, which lets pending work drain before the test clicks further. `AccountTasksTest` uses both around the day sign-in, and `until` alone around the task count and account deletion. Nothing about waiting for server replies belongs to the paipan feature. Its being there is probably an accident of where it was first needed. It couples every other suite to that package's test sources.

I am moving the helper into the `cn.galvalix.ziwei.login` test package under the name `Replies`, because what it waits on is almost always a reply from the fake server. The login package is where the heaviest user, `LoginTest`, already sits. That test then needs no import at all. Its `awaitNext` and the other waits call `Replies.until` unqualified, and its old import line simply goes away. I am not merging the helper into the fake server class. That would change the call shape everywhere and mix two concerns. A plain move and rename keeps the edit mechanical.

The semantics of `until` and `settle` have to stay byte-for-byte the same: the same labels in failure messages, the same polling, and the same looper idling. Otherwise timing-sensitive tests like the widget energy text or the privacy back-press could start flaking. Every file that imports the old class must be updated, including ones I have not opened yet, and the old class removed so nothing lingers. The existing tests are the check: they should all still pass unchanged apart from the name. Settings also gains a small disclaimer and QR-card test while I'm there.